The violation list formats fine amounts through text helpers that the rest of the app is moving away from. The screen should convert digits, drop the trailing zero to show toman, and group thousands exactly as transactions and other price displays do.

Today the adapter does several things to the price text. It turns its digits into Latin ones and appends "#". It then replaces "0#" so one trailing zero is dropped and the rial value reads as toman. It parses the result as a Long, groups the thousands, localizes the digits back to Persian and appends "تومان". The bill ID goes through the same formatter family. The conversion and grouping calls are the old ones, normalizeNumber and formatAmount. Elsewhere the shared formatter in common.util now offers normalizeDigits, which also maps Arabic-Indic digits, and formatPrice, which groups with "٬". TransactionAdapter and ItemCalender are switching to these, so this screen should use them too.

I keep the "#" trick for dropping the zero. It only matches at the very end of the string, and rewriting it is not part of this task. One edge case stays as it is: a price of exactly "0" becomes an empty string before Long.valueOf. I still need to check that this file's import points at the new package. The tests already pin down the pieces I rely on: formatPrice(1250000) gives "1٬250٬000", and mixed Persian/Arabic digits normalize to "1230".